The login gate in front of joining a live class, and in front of entering a course with an app id and secret key, is written as a check for "offline mode". It really decides whether a user is signed in. That misreads easily. The check should plainly ask "is the user logged in?" and behave as it does today.

Right now `startLiveClass` and `enterCourseWithSecret` call `AppState.isOfflineMode()`. When it returns false, each opens the login screen through `LogoutHelper.startLoginActivity` and returns. The Javadoc on `startLiveClass` even says "isOfflineMode returns false, only the login screen opens". So the name says one thing and the effect is a sign-in gate. The same predicate gates many other places: data_uid and uid parameters, the logout button, history upload and `LoginGateImpl`. A reader meeting "offline mode" in any of them has to work out that it means "logged in".

I'll switch both call sites here to `AppState.isLogin()` and fix the Javadoc, rather than only adding comments around the old name. The other callers move the same way at the same time. This only holds if `isLogin()` answers the same question `isOfflineMode()` did; I still need to confirm that.

Several neighbouring comments still say "offline mode" and need a look. A test should pin down two cases. Signed out, both entry points open login and stop. Signed in, they proceed.